Presenter injection into activities goes through an unclearly named helper, `c_2.a`, in `com.jess.arms.base`. Every activity's injector calls it, so nobody can tell what it does without digging. The call should use a clearly named base-activity injector, consistently across all activity injectors.

Today `SpotPriceMallDetailConfirmOrderActivityInjector.injectMembers` takes the presenter from its provider and passes it with the activity to `c_2.a`. From the call shape, that helper probably assigns the base activity's presenter field. Its name says nothing, and the same opaque call appears in many generated-style injectors and Dagger components. I'll point all of them at `BaseActivity_MembersInjector.injectMPresenter`, which names both the owning class and the field. It is the conventional Dagger naming, which fits the `MembersInjector` interface these classes already implement.

The change is a rename, so behaviour has to stay the same. The provider is still read once per injection, and the existing comment about scope-dependent presenter sharing still holds. I'll swap the import, then update every other caller of `c_2.a`, including the components that inline injection like the Guide component. I still need to check that no stray references remain. A test should inject an activity and assert its presenter field is the instance the provider returned.